The event detail screen breaks on several ordinary cases. If the detail request fails, a "loading" dialog appears and stays up with no sign that anything went wrong. An event saved without a head count (`zs`) or without a cover picture (`actpic`) cannot be opened properly or signed up for. When the user leaves the screen and comes back, the web part does not reload. Making it reload is risky because each completed load has grown the layout. Failures should say so, such events should show "不限" and accept sign-ups, and returning should refresh without the layout growing.

Today, `onResume` loads the event's HTML into `detail_acti_part1` only once. A `pageLoaded` flag skips every later resume. The comment explains why. In `onProgressChanged`, each load that reaches 100 adds the WebView's declared LayoutParams height to `detail_layout` with `+=`. Reloading would therefore stack that height again on every return. The flag hides the symptom, and the page goes stale when the user comes back.

I would rather fix the cause than keep the guard. If the progress handler assigns `detail_layout`'s height as `h` instead of adding `h`, a load becomes idempotent. I can then drop `pageLoaded` and reload on every resume, which also registers the clients and JS bridge again. One consequence is that `detail_layout` ends up with exactly the WebView's declared height rather than its previous height plus that value. That is the invariant I want a test to hold. The test calls the chrome client's `onProgressChanged(page, 100)`, cycles pause, stop, restart, start and resume twice, and then compares the two heights.

The missing-field crashes come from `toString()` on null map values. For `zs`, the `parseInt` sits inside a try, so a null already falls into the catch and leaves `totalPerson` at -1, which means no limit. The label line `bmsl+"/"+strMap.get("zs").toString()` sits outside the try, though, and throws. I'll build the label as "不限" when `zs` is null, so `bmsl` "0" reads "0/不限". For `actpic`, `setImageurl(strMap.get("actpic").toString())` throws before `getPostImage` runs. The next line already passes the value to `getPostImage` without `toString()`, so I'll hand it to `setImageurl` directly too.

A null picture then reaches `getPostImage`, which calls `imgUrl.startsWith("http")`. I'll let null take the same branch as a full URL, so `url` becomes null and means no picture. Whether the image loader tolerates a null URL quietly still needs a look. The sign-up screen, `ActSignUp`, builds its URL with the same `startsWith` check on the value passed through `actinfo`. It needs the same null guard, or the crash just moves to the next screen.

On failure, `showDialog(R.string.str_loading_init)` is wrong. It shows a loading message for something that has already failed, and nothing dismisses it. A short Toast reading "加载数据失败" tells the user what happened without blocking the screen. The same misuse of `showDialog` in `onFailure` exists in `DiscussInfoActivity` and `ActiUserActivity`, and they should get matching Toasts. In `ActiUserActivity` the page counter should also step back on failure so the page is requested again. Both files need the `Toast` import.

Tests should pin down several things. The detail layout's height must equal the WebView's after repeated returns. An event stripped of `zs` and `actpic` must open showing "0/不限", accept a sign-up, and then show "1/不限". A failing request must produce "加载数据失败" on the detail and participant screens and "数据提交失败" on the discussion screen, and the discussion screen must not finish.